Several fields in the game code carry names that have nothing to do with what they hold. The enemy manager is called `scene`. The level's object cells live in `config`. The moving platforms are reached through `screen`. Each enemy record uses `row` for its type, `done` for dead, `kind` for its current action and `rank` for its hit points. The message panel is named `screen` too. Tests and game code that touch these fields are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the player tests should be brought in line so they keep compiling and passing.

Today the player tests reach into the running game through the fields on `GameMain` and `ProgressRecord`, and the names are misleading. Checking for a clear landing spot, the test loops over `game.scene.sprites` to find enemies. It walks `game.config.cells` for level objects and reads `game.screen.platforms` for movers. Picking an enemy to attack, it filters on `row == 0` and `!done`, then waits for `kind == 2`. Someone reading that would never guess that `row` is the enemy type, `done` means dead and `kind` is the enemy's current action. The start-message test reads the panel text through `MapScene.screen`, a name that says nothing about a message panel.

The cause is simply poor naming. The behaviour is fine. The fix is a rename across the game classes, with every caller updated. On `GameMain` the renames are `scene` to `enemies`, `config` to `objects`, `screen` to `platforms` and `lives` to `currentLevel`; the last one is plainly a level index, judging by how the level tests compare it. On `ProgressRecord` they are `row` to `type`, `done` to `dead`, `kind` to `action` and `rank` to `hitPoints`. `MapScene.screen` becomes `messagePanel`, and `PuzzleScreen.scene` probably becomes `panel` as well. I could instead wrap the old fields in accessor methods with good names. That would leave two ways to reach the same state and would not fix the names the game code itself uses, so a straight rename is cleaner. Since these are plain public fields, the compiler will flag every use I miss.

In this test file the work is mechanical but spread around. The landing-spot helper checks enemies, level cells and platforms. It keeps its null guard, now `game.platforms != null`, before reading `platformCount`. The `pickup` helper searches `game.objects.cells`. When the level has no such pickup it grows layer 0 with `Arrays.copyOf` and writes the array back to `game.objects.cells[0]`. That write-back has to target the renamed field, or the added cell would be lost. Two enemy-selection loops need the same change, to filter on `type == 0 && !dead`. The start-message test reads `textBytes` reflectively off `MapScene.messagePanel` and loops while it `canScroll(2)`.

One trap is reflection. `Phone.field(LineLayout.class, "textBytes")` looks up a field by its string name, so a rename there would not be caught at compile time. I am not renaming `textBytes`, only the static that holds the layout, so the lookup stays valid. Still, I need to check that no other reflective lookup names one of the fields I am renaming. The other test files also need the same treatment: the enemies test, the level six-to-ten test and the NPC puzzle test. While I am in the text style code, `borderColor` and `cursorWidth` on the style object look misnamed as well. They are used as the text colour and the line gap, so they should get names to match.

The renames must not change any values. The attack test still waits for action 2. The enemies test still expects action 3 for a strike and 4 for a fall. The boss still starts with type 1 and 25 hit points.

The existing tests are the check. If they compile and still pass unchanged, apart from the new names, the rename altered no behaviour. They still check that the start message scrolls page by page, that an enemy of type 0 is found and reaches action 2 when struck, and that pickups can be found or placed in the level's object cells.